Several screens import DataBindingUtil from an in-project package, com.raltevo.android.vhbuildertools.databinding, instead of the AndroidX data binding library. These screens should use the AndroidX DataBindingUtil so that layout binding goes through the standard library consistently across the app.

Right now this activity, an address-related screen given its imports of AddressViewModel, AddressObserver and CloseMenuItemListener, pulls DataBindingUtil from com.raltevo.android.vhbuildertools.databinding. Other screens do the same. One goes through a package called l5, whose purpose is unclear. A few also pull ContextCompat or Observer from in-project packages even though AndroidX provides them. The fix is to point each import at androidx.databinding.DataBindingUtil and leave the call sites as they are. The AndroidX class should have the same static API, but I still need to check that every call here matches its signatures. Keeping the in-project wrapper is the other option. I'm not taking it, because it hides the real library and makes the binding path inconsistent.

For this file the edit is only the import. I place it at the top of the com.raltevo imports, after the blank line that follows androidx.activity.viewModels. One neighbouring file still imports ViewDataBinding from the in-project databinding package, so that type needs a look for compatibility with what the AndroidX DataBindingUtil returns. To test this, the screen should build and inflate its layout through DataBindingUtil without errors, and the address view model's observers should still fire.